The profile bottom sheet layouts, landscape and portrait, still mark their rows and columns as accessibility traversal groups through the old semantics property. That property has been renamed in Compose, so these layouts need to move to the current name. This keeps them compiling against the Compose version the project uses, with screen-reader traversal order unchanged.

ProfilesLandscape builds a Row whose modifier chain ends with a semantics block that sets traversalGroup to true, importing androidx.compose.ui.semantics.traversalGroup. Compose now exposes this property as isTraversalGroup, and the old name probably no longer resolves or is deprecated in the version being adopted. The fix is a straight rename of the import and the assignment. The value stays true, and so does the grouping behaviour for accessibility services. I don't want to wrap it in a helper or suppress a warning; the rename is the intended migration.

The same pattern exists in ProfilesPortrait and in another file that also imports traversalIndex. That traversalIndex import stays as it is; only the group flag changes. Other places in the project that still use traversalGroup need a look too. A semantics test could check that the Row's node has IsTraversalGroup set to true, so focus order stays grouped.